When a menu has no parent, the menu list and the menu-item tree both report its parent id as the literal text "null". Clients then treat "null" as a real parent code and cannot tell top-level menus apart. A missing parent should come back as an empty string, while menus that do have a parent keep their numeric id as text.

Both builders in BusinessMenuServiceImpl turn getUpMenuId() into a string by concatenating it with "". When upMenuId is null, Java renders it as "null", and that text goes into praentId on the menu DTO and into PARENT_CODE on the menu item. Using String.valueOf would give the same result. I could write an explicit null check at each call site, but commons-lang is already used here through StringUtils. Its ObjectUtils.toString returns "" for null and the object's own toString otherwise, so I'll use that in both places.

For non-null ids the output stays the same as concatenation, including negative values, because both go through the number's toString. I'm leaving setID(getMenuId()+"") alone, since a saved menu should probably always have an id. A test should save one menu with an upMenuId, ideally a negative one such as -7, and check that praentId reads "-7". It should also save a menu without a parent and check that its parent field is "" and not "null".